The cockpit indicator (norm) editing action misbehaves in several places. Saving an indicator that already carries an API code silently replaces that code with a freshly generated one. Tag-list loading throws when the label service returns nothing usable. Choosing a missing Presto data source crashes instead of explaining. GaussDB200 sources without a schema suffix get mangled names. Data sources with no owning department break the dropdown. History snapshots lose the English dimension table name and can miss the record. A failed remote call still reports success. These should all behave sensibly.

Today both save paths call `cockpitNormService.getLastApiCode()` and then overwrite `dataBean`'s apicode unconditionally. If nothing exists yet they set "zb001". Otherwise they use `getNextApiCode(lastApiCode)`. So an indicator that is being re-saved, or that came in with a user-supplied code, loses its code every time. I want generation to happen only when the bean's apicode is blank. Keeping the if/else shape and adding the blank check to both branches is the smallest edit, and it keeps the "zb001" seed for the empty-table case. When the bean already has a code, neither branch runs and the code stays as it is.

The two tag-list lookups parse the HTTP result with `JSONObject.parseObject` and immediately call `getString("custom")`. An empty or unparseable response probably yields null there, which leads to an NPE. A missing "custom" key gives a null array and another NPE in the loop. I'll guard both: compute a null array when the object is null, and make the loop condition check for null. The dropdown then comes back empty instead of the whole request failing. I'd rather not wrap these calls in try/catch, because that would hide genuine errors.

In the Presto section, `dataSourceService9.getDataSourceByID` can return null for a stale id. `changeDsToDatasourceConfig` would then fail. I'll return early with a callback "msg" saying the Presto data source doesn't exist, matching how the action already reports to the page. For GaussDB200 the code assumes the dbname looks like "库名?schema=模式名" and substrings around "=". A plain dbname has no such suffix, so I'll only split when it contains "?". Without the "?" the split is skipped and the full dbname is kept, and the existing else handling still needs a look to confirm what it does with schema in that case.

The history snapshot has a copy-paste bug. `setDimTableNameCN2` is called twice, the first time with the EN2 value, so EN2 is never stored. The fix is to call `setDimTableNameEN2` there. Also, `saveNormHistory` looks up the old norm only by the request parameter "guid". When that is absent, it falls back to `dataBean`, even if the record exists under the bean's rowguid. I'll use the rowguid when the guid is blank.

In the two datasource filters, `getBelongOuGuid().contains(...)` runs only after the equals check fails, and it NPEs when the owner is null. I'll treat a null owner as "not contained", so the item is skipped for non-admins on closed sources. That matches the intent of the existing conditions. Finally, the catch block near the end adds "error" but then falls through and adds "result" and "msg" "调用成功". A return in the catch stops the contradictory success message.

Tests should cover these cases. Saving with a preset apicode keeps it, and saving with a blank one still increments or seeds "zb001". Null, empty, or "custom"-less tag responses produce an empty list. An unknown datasource id gives the message rather than an exception. A GaussDB200 dbname without "?" is left intact. History rows carry the EN2 name and resolve by rowguid. A null-owner source is filtered without error. A failing call yields only "error".